When a shop application is rejected (for example, "申请正在审核中" because an earlier one is still under review) and the user submits the same form again, the resubmission goes out with a mangled password. Submitting again from the unchanged form should work exactly like a first attempt.

On submit, the handler reads `password`, runs it through two rounds of MD5, and then sends `shopRegister` through `registerShop`. The hash probably ends up written back into `shopRegister.password`, which is also where `password` is read from. After a failed attempt the form stays open. A second tap then hashes the already-hashed value, so the server receives a hash of a hash.

I will save the plain value as `rawPwd` before hashing. The request goes inside a try/finally that sets `shopRegister.password` back to `rawPwd`, so it is restored whether the call returns normally or throws. Building a separate request object is the alternative, but the form state probably lives on `shopRegister`, so restoring it in place is the smaller change. The test should submit while a prior application is under review and expect that toast. It should then mark the earlier application as refused, submit again without retyping, and expect the activity to finish with "提交成功，请等待审核".